The PIN screen needs a cancel button. The screen's binding class has no reference to a cancel button view, so screen code cannot get at it through the binding. Expose the cancel button on the binding as a TextView, the way the title and other PIN views already are.

Right now PinBinding maps seven slots, indices 0 to 6, through mapBindings with sViewsWithIds. Index 6 is the guideline, which has an id but no binding expression. The layout probably gains a view with id cancel_button, so the binding has to map it. I'll register com.zennetec.mobilesky.R.id.cancel_button at index 7 in sViewsWithIds and raise the count passed to mapBindings from 7 to 8. The array must be large enough for index 7, or the new slot is dropped. Then I pass (TextView) bindings[7] as the last constructor argument. That means CreatePinBinding's constructor and fields need a matching TextView parameter, which still needs a look.

The view has no binding expression, so I won't call setTag(null) on it, the same as the guideline. The "Seven slots" comment will need updating too. PinFragmentBinding, the other subclass of CreatePinBinding, already has the same edit, with cancel_button at index 7, a count of 8 and (TextView) bindings[7] passed to the base constructor. A test should inflate the layout and check that the binding's cancel field is non-null and is the view with id cancel_button.